The register-by-username screen misbehaves in three ways. The Register button can stay tappable after the input becomes invalid, for example after the username is cleared, and it does not start out disabled. Tapping Register drops the loading indicator while registration is still running, so the user can tap again and send duplicate requests. Showing the password can leave the field not acting like a normal text field. The button should track validity, the loading should stay up until registration ends, and a shown password should stay editable text.

In checkInput the username, password length and optional captcha checks each return early without touching btnRegister. Once the button has been enabled, a later failing check leaves it enabled, and at startup its state comes from the layout. The fix is to call setEnabled(false) before the checks, so only a full pass turns it back on. The comment above the first checkInput call and the method's own comment then need updating to say the button starts and stays disabled on a failing check. The password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is probably not treated as a text field, so I combine it with TYPE_CLASS_TEXT.

For the loading, execute runs quickUserReg() and then vc.loadStatusHide(). quickUserReg probably shows its own loading for the request, and the hide that follows clears it at once. I reverse the order: hide the earlier status first, then start quickUserReg, so its loading stays up for the whole request. Dropping the hide entirely would probably leave the earlier indicator stuck. A test should try one registration with a taken name, wait for the "This user name is taken" toast, retry with a free name, check that the latest dialog is still showing right after the tap, and then wait for the login.